MutablePreferences takes its keys as an opaque type named mq6 in get, remove, set and setValue. Callers cannot tell that these methods expect a DataStore preference key, and the API reads poorly next to the rest of the code. The signatures should use the standard DataStore key type directly, so the class is clear and type-checked against what callers actually pass.

Right now get, remove, set and setValue each take an mq6. The name is unclear. The method bodies only call key.getClass() as a null check and use the key as a map key in the preferences LinkedHashMap, so nothing depends on mq6 beyond its identity and equality. What they really handle is a DataStore preference key, so I'll type the parameters as Preferences.Key and import androidx.datastore.preferences.core.Preferences. Adding a wrapper or a separate overload would keep the opaque type alive. Changing the parameter type directly keeps the bodies untouched: byte arrays are still copied on get, setting null still removes, and checkMutable still guards mutation.

The risk is on the call side. Any code that builds an mq6 and passes it here has to pass a Preferences.Key instead, and that probably means other files need updating. Whatever populates the preferences map, and its equals and hashCode, also needs a check so lookups still match. A test should confirm that set, get and remove round-trip through a Preferences.Key, including the defensive byte array copy and the null-as-remove behaviour.